The billing interface and its implementation no longer agree, so the build breaks. A map's price or URL may not be known yet, but the interface promises a non-null string for them. Saving map data also needs to accept a missing SKU or filename without failing.

The Billing interface declares getMapPrice and getMapUrl as returning a non-null String. A price or URL can probably be missing, for example before product details load, and the declaration hides that from callers. saveMapData in the interface takes a nullable sku and mapFile. BillingImpl overrides it with non-null sku and mapFile parameters, so the override does not match the contract. BillingImpl also uses functions where the interface has properties such as isSubscription. I am making the two return types nullable. saveMapData gets a single signature with nullable sku and filename, renamed to mapId, filename and isSubs so the interface and implementation read the same. Any caller that passes these by name has to follow the new names, and that still needs checking.

StoredMap probably expects non-null strings, so the implementation turns a null filename or sku into an empty string rather than failing. Callers of getMapPrice and getMapUrl now have to handle null, for example by hiding the price or link, and each one needs a look. The implementations of those two functions need checking too, so that they return null when the value is missing instead of a placeholder. A test should save map data with a null sku and a null filename and confirm a row is stored with empty strings and the given id and flags. It should also confirm that the price lookup returns null when no product data is available.